Several app tests repeat the same steps to switch Remote Config flags on. Each one sets the defaults on FirebaseRemoteConfig and then idles until that is done. Some tests also write out raw purchase JSON for TestStore. This makes the tests noisy and easy to get subtly wrong. The tests should state only which flags and which purchase they need.

Right now each test that needs a rollout flag does the same thing. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map, keeps the returned task, and calls AppRun.idleUntil { task.isComplete } so the app doesn't read the flags before they land. In this file the mini crossword test does that for "is_android_mini_crossword_enabled". The podcast, ads, SDK-start and Today's Paper tests do the same. I'll add one helper on AppRun that takes vararg pairs and does both steps, since AppRun already owns idleUntil. Then each test shrinks to a single line and loses its FirebaseRemoteConfig import. Keeping the wait inside the helper matters. If a caller forgets to idle, the test can read stale defaults. That fails intermittently, not reliably.

The purchase setup in subscriberOnBrowse also hand-writes a JSON string with productId, purchaseToken, acknowledged and autoRenewing. I'll switch it to TestStore.purchase(productId, token), which probably needs to be added or checked on TestStore. It should produce the same acknowledged, auto-renewing record. For the Digital plan I'll use the token "play-digital-3a90", matching ProfileStatusAppTest, where before this test used "test-token". The existing tests should keep passing unchanged. The podcasts tab should still show, the mini crossword should still open, and the subscriber should still count as subscribed. That confirms both helpers behave like the code they replace.